When the daily reset time falls inside the autumn overlap hour, such as 02:30 in Europe/Berlin on the night clocks go back, the daily index turns back to the previous day when the hour repeats and then moves forward again. Quest progress can reset twice or go back. The day should turn exactly once, at the same instant that the next-reset calculation reports, and never go back, including around the spring gap.

At the moment, day() takes the local date-time of the instant, subtracts the reset time of day as nanos, and uses the resulting date. That works on local clock time, not on instants. In the overlap, Berlin 02:30 CEST (00:30Z) gives day 27. At 01:00Z the local clock reads 02:00 again, and subtracting 2:30 lands on the 26th, so the index goes back for half an hour. nextReset, however, builds a LocalDateTime from the target date and the reset time, then adjusts it through the zone's transition rules, so the two methods disagree. I don't want to patch the overlap as a special case, and subtracting a fixed duration on a zoned time would shift by an hour across DST. The better fix is to have day() use the same reset instant. I'll pull nextReset's instant computation, including the gap handling, into a private resetOf(epochDay). Then day() takes the local date of the instant and returns the previous day if epochMilli is before that date's reset instant. Otherwise it returns the date itself.

A spring gap should behave the same as before: the reset fires at the gap start. The behaviour at the overlap depends on which offset resetOf picks there, and I still need to check that. Week indexing probably builds on day(), so it should benefit too. A test should step minute by minute through both the spring and autumn transitions in Berlin and check that the index advances exactly when nextReset says, both daily and weekly. It should also pin the plain UTC turn at the reset time.